When a wicked skeleton raises its arms, only the left arm goes into the raised, wobbling pose. The right arm is left at whatever value it had before, so the pose looks lopsided. Both arms should be raised and wobble.

In setRotationAngles the EntityWickedSkeleton branch checks isArmsRaised(). When that is true, it sets only leftarm.field_78795_f, to a cosine of ageInTicks * 0.6662 times 0.25, minus 1.462. That holds the arm near -1.462 rad, between about -1.712 and -1.212. rightarm is never written in that branch, so it probably keeps its last walking-swing value or its default. The else branch writes both arms from limbSwing, with the right arm offset by π.

The simplest fix that matches that pattern is to give rightarm the same formula with π added to the phase. Both arms then stay in the raised band but alternate, like the walk cycle. The other option, giving both arms the identical angle, would look stiff and would not match the existing else branch. I'll update the comment to describe both arms. A quick visual check, or a check that rightarm stays inside the same bounds as leftarm while the arms are raised, would pin this down.